The bind code for health history rows in HealthHistoryAdapter casts the holder to HealthHistoryViewHolder a second time and keeps that result in a separate variable, even though a holder of the same type is already in hand. Two names for one row view make the binding harder to read and easier to get wrong. Behaviour should stay exactly as it is.

The binding method already works through `viewHolder`, which sets `tvValue1` and `tvValue`. After that it casts `holder` again into `viewHolder1` and uses it to control `flDetail`. It sets `flDetail` to INVISIBLE for type 104 and GONE otherwise. For source 3 rows with type 104 it makes `flDetail` VISIBLE and attaches a listener that calls `openDetail(item, view)`. Both names probably point to the same object, since `viewHolder` comes from the same kind of cast. I still need to check where `viewHolder` is declared, to confirm its static type exposes `flDetail`.

The cleanest fix is to drop `viewHolder1` and route the three `flDetail` calls through `viewHolder`. I am not pulling the visibility logic into a helper, because that would go beyond this cleanup. The recycling edge cases do not change. The listener is still attached only when the slot is visible, and a recycled row keeps any listener it had, as it does now. A test should bind rows of type 104 from sources 1, 2 and 3, and a non-104 row. It should check that `flDetail` is INVISIBLE, VISIBLE or GONE as expected, and that a click opens the detail only for source 3 rows of type 104.